ToastUtil has one overloaded `show` that takes a plain message in some calls and a string resource plus format arguments in others. Call sites can't be told apart at a glance, and a resource ID can reach the wrong overload without complaint. Each call site should say clearly whether it shows a literal message, a resource, or a formatted resource, and the toasts users see should stay the same.

Right now the toast calls in this fragment all go through `ToastUtil.show`. The maximum-sticker check appears twice, once inside an anonymous listener and once in the fragment body. Both pass `R.string.taopai_pissarro_maximum_sticker` with `Integer.valueOf(mConfig.getQuality())` as a format argument. The draft-restore failure path resolves its message with `getString` and passes the string. Because the name is shared, each call depends on overload resolution, and an int resource ID looks the same as any other argument. Elsewhere, DraftRepository passes `R.string.taopai_restore_draft_error_message` directly, so an int-versus-String mix-up is easy to make.

I'm giving each form its own explicit name instead of adding another `show` overload, so intent is visible and the compiler catches mismatches. Literal strings go to `showToast`, bare resources to `showToastRes`, and resource-plus-args to `showFormattedToast`. Here the two sticker-limit calls become `showFormattedToast` and the draft error becomes `showToast`, because it already holds a resolved String. The null-context guards and early returns stay as they are. Every other `ToastUtil.show` caller across the module has to move in the same change, and `showRes` in SocialRecordVideoFragment probably needs checking for consistency. A test should check that the formatted variant substitutes the quality count into the maximum-sticker message, and that a bare resource ID resolves to its text rather than to the number.